GotoUtil checks a user's authentication level before opening a service. When that level is too low, it shows an authority-warning dialog that lives in the app's framework widget package. The wanted outcome is that this warning comes from the shared base dialog library, so every module shows the same prompt and the app-local copy can be dropped. The gating behaviour itself should stay exactly as it is.

Today GotoUtil gates service access in two places with the same switch on the required level. For case 3, an authLevel of "1" triggers the dialog. For case 4, an authLevel of "1" or "2" does. In each blocked case it builds an AuthorityAlterDialog from com.ali.zw.framework.widget with the context and authLevel, shows it, and returns false. I want that prompt to come from the common dtbase library, so the warning UI has a single home that other modules can share. The base class in com.midanor.dtbase.dialog takes the same constructor arguments, so I can swap the import and the four constructor calls and leave the conditions and return values untouched. Wrapping or subclassing the local dialog would only keep the duplication alive.

I still need to confirm a few things. The base dialog should show the same text and do the same thing from its buttons for each authLevel, for example open the verification flow. The dtbase module must be a declared dependency of this module. Any other callers of AuthorityAlterDialog need a look before the old class is deleted. MaintainAlertDialog stays on the framework widget package. A test should pin down that levels 3 and 4 with an insufficient authLevel still return false and show the base dialog, and that a sufficient level passes through.